EnvironmentInfo still takes the device product name from `com.vivo.ic.SystemUtils`. The rest of the codebase is moving to one shared system-property helper for device and ROM properties. The model name it reports should come from that same source, so every request carries a consistent value.

Right now the product-name getter in EnvironmentInfo returns the cached `productName` if it is non-empty. Otherwise it calls `com.vivo.ic.SystemUtils.getProductName()` and falls back to an empty string. Other callers, such as the unused-card list request that fills `params["model"]`, are switching to `SystemPropertyUtil2.getProductName()`. Leaving this class on the old utility would mean two code paths for the same property, and the values could differ. I'll keep the caching and the empty-string fallback and change only the source call. That stays smaller than adding a new wrapper.

The file still needs some `SystemUtils`. I'll import `com.vivo.upgradelibrary.utils.SystemUtils` in place of the `com.vivo.ic` one, and I should check that the other `SystemUtils` references in this file resolve against it with the same behaviour. A test should confirm that a null or empty name from the new helper still gives "", and that a cached value skips the lookup.